The Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, reading a TextView's text by id, and confirming the app's message dialog. SignInTest, SettingTest and StoreTest all repeat them, and StoreTest carries many more of its own. The copies can drift apart, and every new test class has to paste them in again. The shared test support class should be the single place these helpers live, so tests read the same way across the suite and fixes land once.

Right now SignInTest defines a private `start` that calls `Robolectric.buildActivity(type, intent).setup().get()`. It also defines a private `text` that casts `findViewById(id)` to TextView and returns its string. The logout test confirms the dialog by reaching into `ShadowDialog.getLatestDialog()` and clicking `R.id.buttonDialogMessageConfirm`. SettingTest has the same `start` and `text`, and the same dialog click in its offline-map test. StoreTest goes further, with its own `start`, `next`, `answer`, two `text` overloads, `type` and image helpers. TestSupport already holds the shared server startup and `waitFor`, so it is the natural home for all of these.

I'm moving the helpers into TestSupport as public static methods: `start`, `text`, `confirmDialog`, plus the StoreTest ones. Each test then gets them through static imports. That keeps the call sites unchanged, except that the dialog click becomes a single `confirmDialog()` call. After the move, SignInTest no longer needs its imports of Robolectric, ShadowDialog or TextView. It keeps its local `next(Activity)`, because that returns only the next started Intent. StoreTest's `next` takes a class and starts the screen, so the two don't fit under one name without care.

One thing to watch is the shared `text`. StoreTest reads text through the activity's decor view, and also has an overload that takes a View. The shared version has to give the same result for the SignIn and Setting call sites as the old `findViewById` path did, which it should for views inside the content view. Nothing about behaviour changes. The existing assertions stay as they are and should still pass: the logout test still expects "登录" on `logout_btn`, and the offline-map test still expects "未下载". Those assertions are the check that nothing moved.